The smart-consumption assistant onboarding screen no longer compiles against the current shared UI components. Its carousel and button-group calls use property-assignment forms that those widgets no longer expose. The screen should build again and behave as before: the page indicator follows swipes, and the buttons advance, skip or finish according to the page shown.

Right now the ViewPager2 page-change callback assigns `carousel.selectedIndex = position`. `updateButtonsForPosition` assigns lambdas to `onPrimaryClickListener` and `onSecondaryClickListener` on `buttonGroup`. The carousel and button-group components now appear to offer these only as setter methods: `setSelectedIndex`, `setOnPrimaryClickListener` and `setOnSecondaryClickListener`. Another screen being updated alongside this one already calls `buttonGroup.setOnPrimaryClickListener { … }` and `setOnSecondaryClickListener`, so I follow that style instead of adding a compatibility property on the widget. `secondaryVisibilityStatus` and `textPrimary` still work as property assignments, so they stay as they are.

The behaviour must not change. On the last page, where position equals `fragments.size - 1`, the secondary button is hidden, primary calls `finish()` and uses the end text. On earlier pages, primary calls `advanceToNextPage()` and secondary closes the screen. The secondary listener is set only in the non-last branch, and that is fine because the button is hidden on the last page. A test should swipe through the pages and check that the indicator index matches each page, that the listeners are replaced on each page change, and that the last page finishes the activity.